The CODEC for ColoredZapParticleOption casts the decoded color to Vector3f inside its apply lambda. Since the codec already decodes the color as that type, the cast is noise. It belongs with the other leftover redundant casts and verbose forms being tidied across the rendering code, and removing it must not change behaviour.

The RecordCodecBuilder for ColoredZapParticleOption groups a color field with dest_x, dest_y and dest_z. Its apply lambda builds a Vec3 from the three doubles and passes the color with an explicit (Vector3f) cast. The color field's codec is probably already typed for Vector3f, which would make the lambda parameter that type and the cast a no-op. It reads like the redundant (Boolean) and (float) casts elsewhere. Before removing it I want to check the color field's declaration. If its codec yields some other type, the cast is doing real work and dropping it would not compile.

Keeping the lambda shape and only dropping the cast is the smallest edit, and the generic types then flow straight through to the constructor. Nothing else in this file needs to change. An encode/decode round trip of a ColoredZapParticleOption that checks the color and destination come back equal would confirm the behaviour is unchanged. In practice, a successful compile is the main check.